The gift point view model is built by its factory with no dependencies at all. It therefore never receives the app repository it needs to load or act on gift point data, so that screen cannot talk to the backend. The view model's constructor should stay argument-free, but every instance the factory hands out must come with a working app repository supplied through the dependency graph.

Today GiftPointViewModel_Factory has two empty constructors: one with no arguments and one taking an int that is ignored. get() just calls newInstance(), which runs the no-argument GiftPointViewModel constructor. create() returns a single shared factory from an InstanceHolder nested class, built lazily the first time it is accessed. Nothing ever reaches the view model's _appRepository field. The view model's constructor takes no parameters, so the repository has to be set on the field after construction and not passed in. To do that the factory has to hold a Provider<AppRepository>, and get() has to call newInstance() and then assign _appRepository from the provider before returning the instance.

Once the factory holds a provider it carries state, so a shared no-argument singleton no longer makes sense. I am dropping InstanceHolder and both empty constructors. create() will take the provider and return a new factory each time. Any caller of the old no-argument create() will break. That is probably the generated Hilt or component code, and it needs a look so it passes an AppRepository provider. _appRepository must be visible to this package for the field assignment to compile. A test should check two things: get() returns a fresh view model on each call, and every instance has its _appRepository set to whatever the provider currently gives.